In the VCL match screen, when a request fails, the loading indicator stays on screen indefinitely. The affected requests are the first one, the mark request, and the ban request. The user sees an error toast or nothing, but the spinner never clears. Failures should dismiss loading just as the normal path presumably does.

In VCLMatchPresenter, three subscribers have onError handlers that only report the failure. The first logs through Logcat and shows a toast, and its comment says the view is not told. The mark request logs to PushLogRecord under code 2008. The ban request logs under 1004 or 1005, depending on the requested ban. None of them hides loading on the view, so if loading was shown before the call, nothing hides it on failure. I should check that the success paths or the view's callers hide loading, so I know the calls are symmetric.

The smallest fix is a call to view!!.hideLoading() at the end of each onError, after the existing logging. The view still gets no error detail, so I'll only adjust the first comment to say loading is hidden. I'm not adding a general finally/doFinally hook, because the existing onError structure is simpler to extend. The ban handler uses getView() elsewhere while view!! is used here; if the view is detached by then, either form may fail, and that is worth a look. A test should confirm hideLoading is called exactly once when each request errors.